The SMS ringtone adapter has a field, zzzplayer, that holds the single shared preview player, and an accessor that exposes it as getRingtonezzzPlayer. The "zzz" prefix tells a reader nothing and makes the code harder to follow and search. Related classes carry the same prefix on players, file helpers and file-handler methods. Rename these to plain descriptive names throughout so the code reads cleanly. Playback, timing, row highlighting and the settings files that are read and written must all behave exactly as before. Callers such as the SMS activity's onPause need updating to match.

The adapter keeps one SmsRPLayer in a field called zzzplayer. It creates it in the constructor from the activity reference. The click handler uses it everywhere. When nothing is playing, a tap sets the file, reads get_trajanje_ms2 and pripremaresur, starts playback, and posts a delayed runnable that stops the player and restores the row images after stvarnotraj ms. When something is already playing, the handler either stops it or switches to another row, which also depends on preClickPosition and the promena toggle. The option buttons stop the player before calling Uradi1. The activity reaches the player through getRingtonezzzPlayer.

Nothing is broken at runtime. The issue is readability: the prefix carries no meaning and clutters every line that touches the player. I am renaming the field to player and the accessor to getRingtonePlayer. The name player is the obvious one, since the class has exactly one player and the accessor's Javadoc already calls it the single shared player.

Because the accessor is public, changing its name breaks any caller that still uses the old one. SmsActivity.onPause calls adapter.getRingtonezzzPlayer().stop(), so it has to change in the same step. Similar cleanups happen alongside: FavTastAdapt's field, FavoriteActivity's fileHandler, ringtoneHelper and player fields, and its resource-lookup locals. The FileHandler methods also lose the prefix. zzzloadDataListFromFile becomes loadDataListFromFile, zzzsaveDataListToFile becomes saveDataListToFile, and zzzcopyFileToDest is renamed as well. Those declarations live elsewhere, so every call site of each method needs a check. A project-wide search for "zzz" is the practical way to catch stragglers. I still need to look at any other adapters or activities with their own getter calls.

One edge case needs care. Some "zzz" strings are data, not identifiers. save_nl_RingtoneSetting writes to the file named "zzzringtone.setting". Renaming that literal would make the app stop finding settings that users already saved, so the string stays exactly as it is. The same applies to "tttringtone.setting" and "ringtone.setting". Only Java identifiers change, never file names or resource names passed to getIdentifier. In FavoriteActivity the lookup strings such as "regular_", "click_", "sms_regular" and "button_item" keep their values. Only the local variable names change, and several loops now reuse pozSlikeID as a loop-local String. That is fine because each declaration sits in its own loop body.

I also have to watch for shadowing. Anonymous inner classes in the adapter, such as the Runnable and the OnCompletionListener, refer to the field. The completion listener's parameter is mp, not player, so nothing collides. Nothing in the click handler declares a local named player, so the rename resolves to the field everywhere. The identifiers in comments stay as they are, and the comments remain accurate.

For verification, the main check is that the project compiles, because a missed call site shows up as a compile error. Behaviour should then be confirmed by hand or with a simple instrumentation check. Tapping a row plays its tone and highlights it. Tapping again or switching rows stops and restores images as before. Leaving the SMS screen stops playback through getRingtonePlayer. After a restart, previously saved settings still load from the same files.